Several Kotlin files use cryptic single-letter or auto-generated names. Examples are `m` for a movie in the vote list binding, `a` for an activity, `p0` for a fullscreen flag, and `s`/`arrayList` for schedule entries. This makes the code hard to read and review. Rename them to descriptive names without changing behaviour.

In `VoteAdapter.onBindViewHolder`, the item fetched from `this.list!![position]` is held in `m`. It is then null-checked and used to fill the poster, name and description. The name tells a reader nothing, so I want it to be `movie`. The same kind of problem appears elsewhere. There is `a` in `CustomTabManager.addTab`, `p0` in the fullscreen listener, `s` and `arrayList` in the schedule loop, and `nestedScrollView` for what is actually a `ScrollView`. Finally, `errorResourceDrawable` names something that is really used as a placeholder.

This is purely a rename within local scope. I'm keeping the `!!` dereference, the `"" + imagem` concatenation and the null check exactly as they are, so runtime behaviour is identical. Fixing those belongs in a separate change. One thing still needs a look: whether any caller passes `errorResourceDrawable` or `a` by named argument. Renaming those parameters would break such calls. Compiling the project and running the existing UI tests should be enough; no new test is needed for a rename.